The survey's problem list code calls helpers with unclear short names such as f_2.g and a callback method a, along with similar opaque types. That makes the click path hard to read and maintain. The code should use the standard Kotlin and RecyclerView names, with no change in behaviour.

Today ProblemClickListener's onClick checks its captured adapter and problem with f_2.g, which the in-code comment describes as null checks that throw when a captured reference is missing. It then passes the problem to adapter.onProblemSelected through a method called a. The adapter and ProblemSelectedHandler use the same opaque names: l_2 for the callback type and h_2 for its result, with RecyclerView.e_2 and g_2 for their base classes. I'm moving them together to Intrinsics, Function1, Unit, Lambda and the typed RecyclerView.Adapter. Once onProblemSelected is declared as Function1<ProblemSurvey, Unit>, the listener has to call invoke, and ProblemSelectedHandler has to implement invoke instead of a.

Behaviour stays the same. The listener still checks both captured values under the labels "this$0" and "$problem" before calling the callback. I keep a separate listener class and don't fold the logic into the adapter, so the adapter's bind step can keep creating a fresh listener per bind. A test should tap a bound row and assert that the handler gets that exact ProblemSurvey, and that a rebound, recycled row reports its new problem.